The card list dialog sets its row selector with a bare numeric color, 0. Readers have to work out that this means "no highlight". The same kind of cleanup is happening elsewhere in the SDK. This selector should use a named constant with the same visible result: rows show no highlight when pressed.

In CardListDialogClickListener, the list view for the card dialog is made non-clickable and non-focusable. Its selector is then set to a ColorDrawable built from the literal 0. There is already a comment above the setup saying the rows show no highlight. The literal only works because 0 happens to be fully transparent ARGB, and nothing in the code states that. Color.TRANSPARENT is defined as that same value, so swapping it in changes nothing at runtime. It makes the intent obvious and matches how neighbouring files, such as the customer group listener, are moving to Color constants. The only extra thing needed is the android.graphics.Color import.

I could add a project-level constant for the selector color. That seems like overkill, since the platform already names this value. There are no edge cases, because the drawable's color value is identical. A test would only need to check that the dialog's ListView selector is a ColorDrawable whose color equals Color.TRANSPARENT. The rest of the dialog setup stays as it is.